The highlight handler no longer matches the reworked editor API. Editor now sits in a different package, and both the sprite-creation hook and the string lookup helper have been renamed. Until the handler is updated it fails to compile, and highlights cannot be created.

HighlightHandler imports Editor from the editor package and overrides createSprite, taking an EditorCenter, a HighlightSource and a TouchState. Its generateId builds ids from ResourceUtil.getString on the highlight label, followed by "-$index". The other handlers (BrushHandler, ArrowTool, MagnifierTool, PixelTool, TextTool, ShapeTool) are being moved to the same new shape, so this file has to follow. The base SpriteHandlerBase probably now declares buildSprite instead of createSprite. Editor lives under core, and the label lookup is getString2. A stale override would fail with "overrides nothing", and the old import would not resolve.

I'm keeping this to a mechanical rename. The parameter list, generic types and id format stay as they are. No wrapper or alias keeps the old name alive, because every handler is being updated together. I still need to check the rest of HighlightHandler for any update hook that the base may now call onSpriteChanged, and for any direct bounds assignment that other tools turned into setBounds. A test should confirm that generateId still returns the label plus "-index", and that a highlight sprite is still built on touch.